When the player stands in the game's waiting area, Discord Rich Presence does not show them as waiting and offers no way to join. The presence should say "Waiting" and carry a join secret, so friends can join straight from Discord while the player waits.

PresenceTest already connects to a fake server and checks that SET_ACTIVITY sends an activity with the server, the map and a party size of [3,8]. It then moves on to server packets. Nothing checks what happens when the player is moved into the waiting area. The wanted behaviour is a state of "Waiting" together with a join secret, probably computed from where the player stands. The settings screen also needs a real client id instead of the placeholder string passed to discordIPC.init, and the client probably needs a shared constant for it.

The test should set server.playerX and playerZ to 1000, which I expect to fall inside the waiting area. It should then wait up to 15 seconds for a SET_ACTIVITY whose state is exactly "Waiting". It should assert that secrets.join starts with "prd". I match on state rather than taking the next SET_ACTIVITY, because other presence updates may arrive first. I clear receivedPayloads only after this check, so the packet assertions that follow still work on a clean list.